The buttons on the main overview screen need to do what users expect, and this needs to be checked. "Help" should open the help document in a browser, and "video tutorials" should open the tutorial video. The mail icon should start an email to the feedback address. The social icons and the info text have no address configured, so tapping them should do nothing and the user should stay on the overview. "Pro" should open the Pro screen, "shortcuts" should open the shortcut manager, and the new-widget button should open the widgets list. Without these, users reach dead buttons or get surprising launches from the main screen.

The test class already drives the app through its `start()` and `click()` helpers and checks settings jobs and the widget-provider receiver. Nothing yet checks the overview buttons on the main fragment: `btnHelp`, `btnVideo`, `ivEmail`, the social icons, `tvInfo`, `pro`, `shortcuts` and `fab_main`. The links they should open are the ones `ActionInvoker3` uses. I still need to confirm how `MainActivity` wires these buttons today. Some are probably missing handlers, or point at the wrong place. That wiring lives in other files, and I'll adjust it there.

For the external links I'll use plain implicit intents. Help and video each become an `ACTION_VIEW` with the document or video URI as data. For mail I'll use `ACTION_SENDTO` with a bare `mailto:` URI and the feedback address in `EXTRA_EMAIL` as a string array. I could put the address inside the URI instead. Keeping it in the extra is more dependable across mail apps, and it lets the test read the recipient directly.

The social icons and `tvInfo` have no address. I don't want them firing a view intent with an empty URI: that would either fail with no activity to handle it or open something meaningless. So an empty address should simply produce no launch at all. The test should assert that no activity is started after tapping all of them, and that the nav controller is still on `mainFragment`. That way a stray navigation can't slip through either.

The remaining buttons behave differently. "Pro" launches `ProActivity` as its own activity, so I'll check the component class name of the started intent. "Shortcuts" and the new-widget button move within the nav graph. For those I'll check that the current destination becomes `shortcutsManagerFragment` and `widgetsFragment`. Between the two I have to `popBackStack()` and idle the main looper, so the second click really starts from the overview. This needs `navController` to be reachable from the test on `MainActivity`, which I'll confirm or arrange. The nav graph probably needs actions from the main fragment to both destinations. I'll read the started intents through the Robolectric `ShadowActivity`, because `getNextStartedActivity()` consumes intents in order. That makes the `null` check after the social icons meaningful.